Every request from CD_VoiceAPI_New goes to the URL the caller passes in, even when a different request address has been configured. Requests that carry a "cmd" parameter should go to the configured address when one is set. This lets the command endpoint be changed without touching each caller.

Today `request` adds the common fields to the parameter map (verifycode, timestamp, dataformat) and then hands the caller's `url` straight to `AsyncHttpRunner.request`. The configured `Param.strRequestUrl` is never used here, so command requests cannot be pointed at it. I plan to keep a local `real_url` that starts as `url`. Only when the map contains a "cmd" key and `Param.strRequestUrl` is not empty (checked with `TextUtils.isEmpty`) does `real_url` become the configured address. Placing the check inside the existing params/map block means null params, and requests without "cmd", keep their original URL.

Doing the swap once here, rather than at every caller, keeps all command requests consistent. The other `request` overload probably needs a look to see whether it should do the same. Tests should pin down four cases. With "cmd" present and a configured address, the request goes to that address. With "cmd" present and the address empty, it keeps the passed URL. Without "cmd", the URL is unchanged. With null params, the URL is also unchanged.